Item selections within a category are still built and looked up through the old `Contact` accessors, the unit key and the hidden flag. They need to follow the model's current accessors, so that entries are keyed and pre-selected consistently with the other code that reads `Contact`.

Today the loop in `ItemSelections` keys each catalog entry by `getUnitKey()`. It skips entries with an empty key or a null category. It pre-selects an entry only when `isActiveValue()` holds, `isHidden()` is false, and `isFlagSet` passes for the owner's location. The later lookup finds a selection by comparing `getUnitKey()` to the requested key. Related code such as `ItemSelection` and `ProductStockHelper` is moving to `getNoteValue()`, `getIdValue()` and `getOptionalValue()` on `Contact`. So this class probably has to read the key from `getNoteValue()` too, or keys built here will stop matching those read elsewhere.

I'll swap the key to `getNoteValue()` in both places so building and lookup use the same field. The hidden check becomes a negated `isEnabledValue()`. The nearby comment still says "not hidden", and I'm not sure that flag means "hidden", so I need to confirm it before relying on it. Entries with empty notes are still skipped, so the lookup's `equals` probably never sees a null note. A test should pin down that selection is keyed by note value, that entries with empty notes are skipped, and that the pre-selection filter behaves as intended.